The app settings screen's view model no longer builds. The shared code it relies on has been reworked: the bitrate and seek-range label accessors, the picture-in-picture checks on the utility object, the parental-control URL constant, and the base view model's content-time request and error-dialog helpers. The notice-list and viewing-history view models are already moving to the new forms. Settings should follow so the project compiles again. The screen must behave exactly as before: the same bitrate, seek and PiP summaries, the parental-control page opening, and the maintenance dialog appearing when a content-time check reports maintenance.

This view model builds several LiveData values from shared helpers. The WiFi and mobile bitrate summaries come from calling getCompositeLabel() on the result of BitrateRange.getBitrateRangeFromFilterName. The seek summary calls getLabel() on SeekRange.getLabel. The PiP summary chooses between two string resources based on RTVUtils.isPictureInPictureAllowed(). openPiPSettings checks RTVUtils.isPictureInPictureSupported(). The parental-control handler posts Const.parentalControlUrl. fetchContentTime calls the base getContentTime with named lambdas onError, onSuccess and onMaintenance, and the last one calls showSystemMaintenance.

Those shared pieces have changed shape. The bitrate and seek accessors are now Kotlin properties, compositeLabel and label. The PiP checks are properties on RTVUtils rather than functions. The URL constant is now URL_PARENTAL_CONTROL. The other view models show the base content-time call: NoticeListViewModel now calls getContentTime with onNeedUpdateCallback, onFinishedCallback and onSystemMaintenance, and it handles maintenance through showErrorDialog(SystemMaintenance()). So every call site here has to switch to the new names. The bitrate labels are built in three places (initialisation, the refresh after returning from settings, and the two single-setting updaters), so I need to catch each one, along with all three PiP reads.

I am doing a straight rename and not wrapping the new API in local helpers that copy the old names. The other view models use the new forms directly, and the old names would only hide the change. For fetchContentTime I keep named arguments. NoticeListViewModel passes onNeedUpdateCallback and onFinishedCallback as named arguments too, so the only change here is the names. For maintenance I use showErrorDialog(SystemMaintenance()) to match what NoticeListViewModel does. I expect the base class to route a SystemMaintenance error to the same dialog that showSystemMaintenance used to open, but I still need to check that in the base class.

A few details need care. The first callback used to be called onError and is now onNeedUpdateCallback. That suggests it signals a required update rather than a generic error. The comment above it says success and error are ignored, which may now be misleading, so I should check what the first callback actually means and reword the comment if needed. It stays a no-op either way. onFinishedCallback takes two parameters, so the lambda keeps the two-underscore form. The debounce call passes 300L positionally, so the throttle parameter rename to delayMillis in NoticeListViewModel should not affect it. I still need to confirm that debounce's signature did not change in a way that breaks the call. The PiP branch in openPiPSettings still sends a null context and unsupported devices to the same not-supported path, because only the way the flag is read changes.

Beyond this file, anything else that reads these labels, PiP flags or the URL constant has to move to the new forms as well. Fragments or other settings screens probably still do. The base view model's old showSystemMaintenance may have been removed, so any remaining callers will fail to compile and should be updated in the same pass.

A test should check that, for a stored mobile and WiFi bitrate filter name, playerSettingMobileBitrate and playerSettingBitrate hold the composite label of the matching BitrateRange, and that seekValueSetting holds the seek label. isPiPSettings should resolve to the enable string when PiP is allowed and the disable string when it is not. The parental-control click should emit OpenBrowser with the parental-control URL. A maintenance response from fetchContentTime should produce the maintenance dialog, and a need-update or finished response should leave the UI unchanged.